Building the YouTube thumbnail URLs in Mp4Tagger (and in the other places that do the same) goes through a helper in the chart package only to join a few strings. That hides a simple, readable URL behind an extra dependency. The API-level check for the album name also uses a bare number. I want the code easier to read and to behave exactly as it does now.

Right now Mp4Tagger imports CacheUtils only for concatThree, which it uses to build the two ytimg thumbnail URLs from the extracted YouTube id: one ending in "/2.jpg" and one ending in "/hqdefault.jpg". Plain string concatenation gives the same result, and the URL shape is visible at a glance. So I replace those calls and drop the import. ComponentControlView calls the same helper, concatThree, and ChartFetcher calls concatThree and concatTwo; both get the same treatment, so all the call sites read alike. Whether CacheUtils is still needed anywhere else needs a look before anyone thinks about deleting it. Separately, the album-tag branch compares Build.VERSION.SDK_INT > 29. I switch that to Build.VERSION_CODES.Q, which is the constant for API 29, so the threshold stays the same and the intent is named. The same kind of cleanup applies to the bare 21 check in MediaAdapter, which becomes LOLLIPOP.

The one edge case is a null id. The youtubeId != null guard stays in place, so concatenation never turns a null into the text "null" here. I'm assuming concatThree was plain joining with no trimming or encoding, and I should confirm that before calling the swap a pure refactor. A test should pin the exact thumbnail URLs produced for a known id. It should also check that on API 29 the album stays "Muzzik", and that above 29 it becomes "Muzzik_" followed by randomChars of the id.